The wine world API can load the summary pages for wine records and energy (wine master) records, but it has no way to fetch the detailed, paged history behind them. The 神酒库 history screen, the 酒大师 income and spending tabs and the 邀请记录 tabs have no data source for their lists. We need paged record lists for wine income, for ability records split by income or spending, and for invite records of either kind. These should follow the existing API and repository layering so the new list screens can page through them like other lists.

Today the concrete implementation of WineApi covers the index-style calls, such as the home index, the wine and ability record indexes, wine drops, rewards, the auth URL and the AdWine/SwitchOn post. Each call builds an RxHttp request, maps it with asResponse, then composes RxSchedulers.ioMain() and GlobalErrorHandler.handlerGlobalError(). Nothing returns a paged list, so the list fragments for holy wine history, wine master history and invite records have nothing to call. The interface is gaining getWineRecordList, getAbilityRecordList and getInviteRecord, and WineRepository is gaining methods that simply delegate to them. This class has to supply the real requests, or it won't compile against WineApi.

I'll write each one the same way as its neighbours, so scheduling and global error handling behave the same across the API. They are GET requests: WineWorld/GetWineRecordList and WineWorld/GetAbilityRecordList, plus AdWine/GetInviteRecord for invites. They send SearchType, or Type for invites, along with PageIndex and a fixed PageSize of 20. The ability call also sends RecordType, which carries the tab: 1 is income and 2 is spending. For the response I'll use asResponsePageDataEntity with the item class, so the result is ResultEntity<PageDataEntity<T>>. That is the shape BaseListFragment probably expects when it pages. Ability records use WineRecordListEntity, the same as wine records, because both fragments render through WineRecordAdapter.

The page size is hardcoded here, not passed in. The fragments only pass pageIndex, so the loader in the base list probably has to agree that a short page, fewer than 20 items, means the end. That is worth checking. A test should confirm that each method hits the right path and sends the exact parameter names. RecordType in particular has to carry the tab and not the search type. The tests should also show that the page index moves forward and that errors reach the global handler.